On the live walk screen, the finish button ends the walk at once with no confirmation, so a stray tap loses an ongoing walk. The pause/resume button also keeps its own on/off flag that is flipped on every tap, even when no walking service is connected, so the button and the timer can disagree about whether the walk is paused. Finishing should ask the user to confirm first, and the paused or running state should always follow the real timer. Callers such as widgets also need one dependable way to open this screen with the selected dogs and the widget they came from.

Right now `finishButton` calls `walkingService?.finishWalking()` directly, so one tap ends the walk. The pause/resume handler checks the activity's `running` flag, calls `stopTimer()` or `startTimer()`, then flips `running` and calls `updateUI()`. That flag belongs to the screen, not the timer. If `walkingService` is null, the flag still flips. The tick callback only copies the elapsed seconds and calls `updateUI()`. Nothing ever puts `running` back in line with the service, so after a reconnect the screen can show the wrong state.

I'm moving both button handlers into `WalkingClickListener2`, using kind 0 for finish and kind 1 for pause/resume. Its finish branch already builds the `please_confirm_walking_finish` text from `walkingService?.currentSession`, so the confirmation lives there. Because the listener is a separate class that takes the activity, it needs to read `running` and `walkingService`. Those two fields therefore stop being private. `WalkingFinishCallback` reads `walkingService` the same way. I could keep the lambdas and add a dialog inline, but then the finish logic and its analytics would sit in the activity while the related pieces sit outside it.

The service is changing alongside this. `stopTimer` becomes `pauseTimer`, `startTimer` and `finishWalking` go away, and `scheduleTimerTick` becomes public. Both pausing and starting now fire `onTickListener`. That lets the tick callback set `running = it.timer.started` before `updateUI()`, so the state comes from the timer on every tick, pause and resume. I'm renaming the lambda parameter to `seconds` so that `it` still refers to the service, which `timer.started` needs. The listener's pause/resume branch still needs a look to make sure it calls `pauseTimer` and `scheduleTimerTick`. The service's `onDestroy` now fires `onUnbindListener`, so whatever the activity does on unbind must work when called from teardown.

I'm also adding a companion `createIntent(context, dogIds, parentWidgetType)` that puts `KEY_DOG_IDS` as a string array and `PARENT_WIDGET_TYPE_ID`. The reading side in `onCreate` still needs checking so that the keys and the array type match. Tests should cover four things: after a pause the state reads paused once the service reports back, and resuming reverses it. Finishing shows a confirmation and does not end the walk until it is accepted. Tapping with no service bound leaves the state unchanged. The intent from `createIntent` carries both extras.